In the admin window web test, the check that a tree entry's popup-menu icon is served (issue 28) spells out fully qualified class names inline. That clutters the test and differs from the rest of the file, which uses imports. Tidy it so it reads consistently, with no change in behaviour.

The issue 28 check in AdminWindowWebTest takes the nav frame HTML and uses com.dorvavia.test.common.GuiPages.find to pull out the image src of the popupMenu link. It then requests "/cm/" plus that icon through _gui.request, holding the result in a java.net.HttpURLConnection, and asserts "200 image/png". Both types are written fully qualified, while AdminGui and AdminGuiTestBase from the same package are imported normally. The qualified names make the assertion block harder to scan.

I will import GuiPages and java.net.HttpURLConnection and use the short names. I prefer that to a wildcard import of the test package, because the file already lists single-type imports. The lookup regex, the request path and the assertion text stay exactly the same, so there is no new edge case. I should check that no other class named GuiPages or HttpURLConnection is already in scope in this file. The existing assertion keeps covering the behaviour, and the test should pass as it does now.